Several names in the push and alarm code mislead readers. The alarm setup method's name mentions a worker it probably never schedules, the throttle value called `delay` is actually time elapsed since the last push, and the override's parameter name differs from its supertype. I want clearer names with no change in behaviour.

In `FCMService`, the push path reads `lastPushNoti` and takes the absolute difference from now, calling it `delay`. It posts only when that value is strictly greater than `MINUTES.toMillis(120)`. `AlarmReceiver` runs the same check. Both then call `AlarmService.configureAlarmAndWorker()`. That method gets an `AlarmManager` and builds a broadcast `PendingIntent`. As far as I can tell it sets an alarm and nothing else, so "AndWorker" misleads, although the full body still deserves a look before I commit to the new name. Separately, `onMessageReceived(remoteMessage)` probably triggers Kotlin's warning about override parameter names that differ from the supertype's `message`.

I'm renaming rather than restructuring. The method becomes `configureAlarm`, `delay` becomes `elapsed` in both the service and the receiver, and the parameter becomes `message`. Every caller has to follow the method rename: this service, `AlarmReceiver` and `SplashActivity.setupViews`, plus any other callers the project has. Behaviour must stay identical. That means the `abs` handling of clock changes, the strict comparison, stamping before posting, and re-arming the alarm whether or not a notification posts. A test should confirm that a second push within 120 minutes posts nothing and that the alarm is still re-armed.